When a default pose is played with no length set, its duration should come from the pose's own frames, so that it plays through once and then ends. Today that duration is worked out wrongly. On the first play there is no drawable yet, and later plays use the previous drawable. Fixing this matters so that poses end on time and the next behaviour starts.

In `play`, when `mDuration <= 0` the code calls `AnimationUtils.getAnimationDuration(mAnimationDrawable)` before `mAnimationDrawable` is assigned from `ResourceManager.getInstance().animationDrawable(imgs)`. On a first play the field is probably still null, so the duration comes from nothing. I still need to check what `getAnimationDuration` returns for null. On any later play it comes from the previous drawable. The fix is to move the fallback so it runs after the drawable for the current pose's images is built. I am not reworking how the duration is stored. Once `mDuration` is set it stays positive, so replays keep that value, which is fine for the same pose.

A Robolectric test should build a pose of two real image frames and leave the length unset. It should play the pose through `executePlay` and then advance time. It should check that `onEnd` fires once the frames' total duration has passed. Per the test's description, that total is 300 ms per frame and then 100 ms.